Elements built on ContextElement do not compile today. KeyedElement overrides fold with its arguments swapped (operation first, then the initial value), and get, minusKey and plus taking the project's own key type. It also declares a context type of its own, and Component must serve as its key. ContextElement offers none of these forms. These elements need to compile and to act as ordinary coroutine context elements.

Right now ContextElement is a bare alias of CoroutineContext.Element, so KeyedElement's overrides (fold(operation, initial), get(ContextKey), minusKey(ContextKey), plus(ContextSet)) have nothing to override. Its declared context type doesn't exist either. I'll add a ContextSet interface over CoroutineContext and a small ContextSetOf wrapper, so any plain context can be returned under that type. ContextElement then extends both Element and ContextSet and gives the extra spellings default bodies. The swapped fold forwards to the real fold by calling the SuspendFunction2. get, minusKey and plus go through new UiHelpers statics, so the logic sits next to the existing context-plus helpers. Component also has to extend ContextKey so it can serve as the key.

Because ContextElement now reaches CoroutineContext by two paths, I'll spell out the four real overrides explicitly with super<CoroutineContext.Element> to keep resolution unambiguous. There are a few edge cases. minusKey on a matching key has to return an empty context wrapped in ContextSetOf, and otherwise the element itself. plusContext must unwrap a ContextSetOf before adding. Its sum may come back as a combined context that isn't a ContextSet, so it gets wrapped. A test should check that the swapped fold gives the same result as the standard one, that minusKey with the element's own key yields an empty context, and that plus with a wrapped context holds both elements.